Two Chinese comments in SimpleWebDispatcher describe their methods wrongly. The comment on processStaticResource says it writes static resources to the request stream, but it writes to the response. The comment on prepareRenderData speaks of drawing data, but it prepares data for rendering. The comments should match what the code does, so readers aren't misled.

processStaticResource takes a FileInputStream and a ServletOutputStream. It copies bytes through a 1024-byte buffer into the output stream, which belongs to the response. Its comment, "输出静态资源到请求流", says "request stream", which is backwards. prepareRenderData builds a HashMap called _RenderData from the HttpServletRequest, yet its comment says "绘图数据", which means plotting or drawing data rather than data passed to a view for rendering. Both are wording errors that would confuse anyone reading the dispatcher.

The fix is simply to reword the comments to "响应流" and "渲染数据" so they match the parameter types and the method name. No behavior changes, so nothing else has to move and no test is needed beyond the project still compiling. I'm leaving the odd underscore-prefixed local name _RenderData alone, since renaming it is out of scope for a comment correction.